The start and end trip positions built from a TdTrip come out wrong. Latitude and longitude are swapped, so points land in the wrong place on the map. The timestamps are also shifted by the device's UTC offset, even though the incoming strings end in a literal 'Z' and so are UTC. Both positions should carry the correct coordinates and the true instant.

toTripPositionBOMyMStartPosition and toTripPositionBOMyMEndPosition both build a TripPositionBOMyM. Today each fills its latitude field from start/end longitude and its longitude field from start/end latitude. Every mapped point is therefore mirrored across the lat/long axes. The fix is to read latitude from latitude and longitude from longitude in both mappers. The null fallbacks to 0f and the Float conversion stay as they are.

getDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as plain text and is not read as a zone. The formatter then falls back to the default time zone, and the resulting epoch millis are off by the local offset. One option is to switch to an offset-aware parser, which would change what input is accepted. Instead I set the formatter's timeZone to UTC, which keeps the accepted format exactly the same. A fresh formatter is still built on every call, so setting the zone does not create any shared state. Malformed text still throws ParseException uncaught, as before.

Tests should do three things. First, build a TdTrip with distinct start and end latitude and longitude values and check each lands in the matching field. Second, parse a known UTC string and assert its exact epoch millis, ideally with the JVM default zone set to something other than UTC. Third, confirm a null start or end still yields zeros.